On the welcome screen, the first widget built from the container holds the app's icon, yet the controller calls it `navigation`. The name suggests a navigation bar, which misleads anyone reading the screen setup or the final reveal step. Please name the field after what it actually holds. The screen should look and behave exactly as it does now; only the code should read correctly.

In `WelcomeScreen`, the field `navigation` gets the `Label` returned by `createTitle(container)` on the `NodeVisitor`. At the end of setup, after every caption's text is set, the code calls `navigation.getParent().show(navigation)` so the screen appears only once it is filled in. The element it holds is the screen's icon, not any kind of navigation, so the name is wrong. The feature list also contains the phrase "easy navigation system", which adds to the confusion when someone searches the file. I am calling the field `icon`.

This is a pure rename inside the class. It touches the declaration, the assignment from `createTitle`, and both uses in the final `show` call. The field is private, so nothing outside the class should need to change. Still, it is worth a quick check that no reflection or layout binding looks the field up by name. Nothing else changes: the order of the visitor calls, the bundle keys and the reveal stays last. A test is hardly needed, but if one exists it should confirm that the label from `createTitle` is still the one shown after all the text is set.